When the enhance screen is left while its thumbnail is still loading, the cancelled load is treated like a real failure. It gets logged as an error and the app pops the back stack a second time. Cancellation should pass through quietly without logging or extra navigation.

Inside `loadEnhanceThumbnail`, the Glide load runs under `withContext(Dispatchers.IO)` and blocks on `submit().get()`. The whole block is wrapped in a catch of `Exception` that calls `Timber.e` and then `navigator.popBackStack()`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. When the caller's scope is cancelled, for example because the user navigates away, the catch-all treats it as a decode failure. The result is a spurious error log and a back-stack pop the user never asked for, and the coroutine no longer sees that it was cancelled.

I could check `isActive` inside the handler, but the cleaner option is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that simply rethrows. That keeps structured cancellation intact and leaves the existing handling of real load errors unchanged. A test should cancel the calling job mid-load and assert that `popBackStack` is not called. It should also check that a genuine load exception still triggers the pop.